The explore music popup no longer compiles. The image URL helper it uses to build full cover URLs is now a Kotlin singleton, and its Java callers can no longer call it as a plain static method. The popup needs to build again and keep showing the current song's cover and title. It also needs a place to hold a listener for playback state, which other code can supply.

ExplorePopup loads the cover in two places: when the current index changes, and when a song is passed in that also replaces currentSong. Both calls use ImageUrlUtils.toFullUrl as a static call. ImageUrlUtils is now probably a Kotlin object whose members have no static form for Java, so those calls fail. I could mark its functions @JvmStatic instead. But other Java callers, such as LinksMediaAdapter with toFullUrl and getSnapshotSuffix, are being moved to go through ImageUrlUtils.INSTANCE, so I do the same here. That keeps the call sites consistent and leaves the Kotlin side untouched. The resulting URL, the cover view and the explore_edit_music_cover placeholder stay as they are.

The popup already implements MusicStateListener itself. I am adding a public playListener field of that type so a separate listener can be attached. Where it is set and whether it gets called still needs a look in the callers. A test should check that both cover loads still produce the same full URL as before.